The tips controller is called through a scatter of near-synonymous method names that say nothing about what each call shows or hides. Across the HUD button handler and its neighbours the same idea appears as hide, dismiss, clearHighlight, hideAll, showFocus, showHint and showText. This makes it hard to tell a highlight from an overlay or a banner. The wanted outcome is one consistent, descriptive naming for the tip operations, used by every caller, with no change in behaviour.

In the HUD click listener, the promote button calls hideAll on the tips. The locked-feature branch calls showMessage(1008, null, 0). The direct-entry branch checks isShowing and then calls hide, and the quests button calls hide as well. Other callers use dismiss, clearHighlight, showFocus, showHint and showText for what look like the same few operations. My plan is to settle on names that say what kind of tip is involved. Highlight calls become isHighlightShowing and hideHighlight, focus and hint become showHighlight and showHighlightRect, and the banner text becomes showColoredBanner or showBannerText. The hint with a message becomes showTip, the promote action becomes showOverlay, and the delayed message becomes schedule.

Renaming every caller to a single vocabulary is better than adding aliases next to the old names. Aliases would leave the same confusion in place. The arguments stay exactly as they are (1008, null, 0 for the locked message), so only the names change. The back-key handler in DialogKeyListener also has to switch to isHighlightShowing, or it will still be testing the old state. I still need to check the tips class itself, and any callers in files I haven't opened yet, so nothing is left calling a removed name. Each old name must map to a new method with the same behaviour. A test should confirm the project compiles. It should also confirm that the direct-entry and quest buttons still clear an active highlight, and that BACK stays unhandled while a highlight is up.